NUX callers reach into the action runner's NUX store to record that a NUX was shown or dismissed, and they use different store methods to do it. The action runner should offer one direct way to record these states, so that call sites stay consistent and stop depending on store internals.

In MaxNuxPopoverComponent, the impression path calls actionRunner.getNuxStore().markNuxShown(nuxId) before it dispatches the impression event. The dismissal path hides the popover through setNuxVisible(c, false) and then calls getNuxStore().markNuxDismissed(nuxId). ShowCommentatorNuxRunnable does the same kind of thing with getNuxStore().markSeen on the interstitial id. So every caller knows the store's shape, and the store exposes more than one name for what is probably the same "seen" concept. I am moving the recording onto ActionRunner as markShown and markSeen and routing these callers through them, which hides the store. Dismissal maps to markSeen.

The order in the popover must stay as it is. Shown is recorded before the impression event and visibility update, and dismissal is recorded after the visibility change. ActionRunner needs the two new methods delegating to its store, and other callers of getNuxStore probably need a look. A test should check that the impression and dismissal paths each record the right state for nuxId, in that order.